On the registration screen, taking a profile photo with the camera can crash when the camera reports success but never wrote a file, or wrote one that will not decode. Camera and gallery photos are also decoded at full size before being shrunk, which wastes memory on large photos. A missing or bad photo should leave the current picture as it is, and photos should load without a full-size decode.

In the TAKE_PIC branch of onActivityResult, the fragment calls BitmapFactory.decodeFile on imageFile and passes the result straight into TorrenorUtils.getResizedBitmap with 1024 by 1024 bounds and the EXIF orientation. When the file is missing or undecodable, decodeFile returns null. getResizedBitmap begins with bm.getWidth(), so it throws before cropProfilePic or setImageBitmap run. The gallery branch already guards with a null check, but both branches decode the whole image even though it only ends up at 1024. MemberProfileEditFragment already has a private sampled decoder, and BeautyBoxAddShareFragment has an inline copy that uses a slightly different loop condition. Rather than add a third copy, I am moving that decoder into TorrenorUtils with the target size as a parameter. It doubles inSampleSize while the longer side divided by twice the sample stays above the size, so the later resize still runs and rotates on an image at least that large.

Here, both branches call the shared decoder with 1024. The camera branch only resizes, crops and sets profilePic when the result is non-null, which matches the gallery branch. bitmapUpload and newProfilePicCropped then keep their previous values. The other two fragments switch to the shared method; BeautyBox's gallery pick uses 512. A test should point imageFile at a nonexistent file, disallow invalid image data in the bitmap shadow, deliver a TAKE_PIC result, and check that the profile drawable is unchanged.